The location listener and the code around it call helpers and types with opaque names such as md.k_2.b, md.k_2.a, ld.l_2 and ld.a_2. Nobody reading the code can tell that these are parameter null checks, a forced null-pointer throw and one- or zero-argument callbacks. This makes the location-in-bounds flow and the checkout and experience lambdas hard to review and maintain. Every such reference should instead use the standard Kotlin runtime classes they correspond to, so the code reads clearly. Behaviour must not change.

LocationUpdateListener currently starts each callback with md.k_2.b(value, "name") on its non-null parameters. When the provider has no entry in the measurement map, onLocationChanged ends in md.k_2.a() followed by throw null. It keeps the helper's listener as an ld.l_2 and invokes it with true when a fix is in bounds. It invokes it with false when the provider's count equals getMinMeasurements(). onProviderDisabled invokes the helper's zero-argument callback. From the argument shapes and call sites, these names are probably Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Function1 and Function0. The names don't say so, and that is the whole problem.

I will refer to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and Function0 directly. I considered keeping the short names and documenting them, or adding local aliases. Either would leave a second vocabulary that every reader has to learn. The files already import kotlin.Unit, so the standard runtime types fit naturally. I will write them fully qualified rather than adding imports, so each call site says exactly what it is and no import can be ambiguous. The control flow stays exactly as it is, including the throw null after throwNpe. That line tells the compiler the path ends.

Each type has to line up across the files. LocationHelper's listener field, its getListener accessor and the findLocationInBounds parameter all need the same Function1 type. Its onProviderDisabled field, constructor parameter and getOnProviderDisabled need Function0. The MeasurementData default-argument constructor's marker parameter becomes DefaultConstructorMarker. getTargetLocation's md.k_2.c becomes throwUninitializedPropertyAccessException. The lambda classes PaymentErrorLambda, CheckoutItemUpdater, ExperienceAttachLambda, ExperienceStateLambda and TipSuggestionAction should extend Lambda and implement Function1. TextChangedWatcher's field, constructor and cast need the same type. Other files still need a search for any remaining md. or ld. references, because a missed one would mix two callback types.

A test should pin down that behaviour is unchanged. A null location or provider should still be rejected. A provider missing from the map should still end in a throw. An in-bounds fix should report true whatever the count. Reaching the minimum count should report false, separately for gps and network. Disabling a provider should run the helper's callback.